The homework submission list in HomeWorkFragment4 reaches its layout binding through `rvContent`. The list view is exposed as `recyclerView`, not `rvContent`, so every reference to it points at a name the binding does not expose. The fragment should again show submissions in the list, hide them behind the empty scroll view when there are none, and anchor the file popup to the list, with no change in behaviour.

Right now HomeWorkFragment4 reaches the submissions list through `binding?.rvContent` in five places. The submissions observer toggles its visibility against `scrollView`. It also sets a `LinearLayoutManager` and attaches the freshly built `HomeWorkSubmissionAdapter`. Finally, `showFilePopup` uses `binding!!.rvContent` as the popup anchor. The generated binding probably no longer has an `rvContent` property, because the view id in the layout is now `recyclerView`. Every one of these accesses has to follow that name. Similar renames are planned in sibling screens: HomeWorkFragment3 is to use `recycleView`, CourseDetailFragment `buttonFirst`, and the comment activities `inputBar.rightText`. This looks like a wider pass bringing Kotlin references in line with the layouts.

I only rename the reference and leave the logic alone. Keeping the old name would mean editing the layout id instead, and that would fight the rest of the pass. The `!!` in `showFilePopup` stays, and so does the per-emission adapter construction. I still need to check that the layout for this fragment really declares `recyclerView` and not the `recycleView` spelling used by HomeWorkFragment3. A test should confirm two things. With non-empty submissions, `recyclerView` is visible with the adapter attached and `scrollView` is gone. With null or empty submissions, the reverse holds.